The start-up code of ReauthenticationDialogActivity relies on calls with unclear short names for the window feature request, view binding and back-press registration. Anyone reading or maintaining the dialog cannot tell what it does. It should read in plain framework terms and behave exactly as it does now.

Today onCreate does three things through short calls. Before super.onCreate it calls n1().u(1), which probably asks the activity's delegate for window feature 1. After setContentView it calls ButterKnife.b(this) to bind the views. At the end it passes this and a BackPressCallback to v.a. None of these names says what it does. I will write them as getDelegate().requestWindowFeature(1), ButterKnife.bind(this) and getOnBackPressedDispatcher().addCallback(this, backPressCallback). These are the APIs the calls appear to stand for, so the behaviour should stay the same, though I still need to confirm that each short call really does only that.

Order matters. The feature request has to stay ahead of super.onCreate and setContentView, because a window feature cannot be requested once content is set. The literal 1 stays as it is. Registering with this as the lifecycle owner ties the callback to the activity's lifecycle. A test should check that the dialog opens with the same window look, that bound views are non-null, and that a back press reaches BackPressCallback.